In the card flow adapter, the constructor and the view binding code copy fields into throwaway local variables before using them. The one in the binding code shadows the `cards` name and makes the code harder to read. Tidy this up with no change in behaviour.

In the constructor, the `cards` argument is copied into a local `cardList`, and only that copy is passed to `setCards`. In the binding path, each branch of the `layoutPosition - 1 < onCount` check declares a local named `cards`. That local holds either `this.onCards` or `this.offCards`, and the code calls `get` on it two lines later. This local shares its name with the constructor's `cards` argument, so it is easy to misread which list is in use. I'm removing these locals and using the fields and the argument directly. The null fallback to a new empty list still runs first, so `setCards(cards)` never gets null.

Behaviour has to stay identical. The on-branch still decrements `layoutPosition` before indexing. The off-branch still reads `holder.getLayoutPosition()` again and subtracts `onCount` plus one. I'm leaving the index arithmetic alone on purpose. A test should confirm that the first position after the header maps to `onCards` index 0, and that position `onCount + 1` maps to `offCards` index 0.